Several Robolectric test classes (favourites, journal, life path and common dreams) each carry their own copy of the same helpers. One opens the app database the way AppModule does, runs DAO calls in runBlocking, and closes it. Another taps a letters' drawer item and waits for the screen it opens. A third reads a TextView's text by id. These copies drift and make every test file noisy. The tests should share one version of each helper so they stay short, consistent, and easy to extend.

Right now FavouritesTest builds the database with AppModule.provideDatabase(RuntimeEnvironment.getApplication(), DreamDb.CallBack()), inserts favourites inside runBlocking and closes it. JournalTest does the same twice, through its own db() helper, for adding and for reading the journal. Three classes click a drawer TextView found on the AbcFragment's view. FavouritesTest and JournalTest then wait for the target screen. LifePathAndCommonDreamsTest only clicks and leaves the caller to wait. Two classes also each define a private "read TextView text" extension under different names, title() and text(). The shared test utilities file already holds waitForScreen, recycler and similar helpers, so that is where these belong.

I'll add three things there. The first is a generic openFromDrawer(item, screen) on MainActivity that clicks and returns the typed fragment via waitForScreen. The second is withDao, which takes a suspend block and returns its result. The database has to be closed after runBlocking finishes but still return the value, so I use also { db.close() }. If the block throws, the database is left open. That matches the old behaviour and is acceptable in tests. The third is a Fragment.textOf(id). The helpers file then needs imports for DreamDao, DreamDb, AbcFragment, AppModule, runBlocking and RuntimeEnvironment. Each test class drops its duplicates and now-unused imports. Those test classes should still pass unchanged in behaviour, which is the real check here.